A few local names in the map job-category list activity are misleading or misspelled, which makes the code harder to read and review. The `showHtml` parameter is capitalized like a type, the drawer toggle variable is spelled "toogle", and the search icon view is called "searchClose" even though it holds the magnifier icon, not a close button. These names should be corrected to read clearly and follow Java naming conventions, without changing how the screen behaves.

Reading through the activity, I find three names that don't match what they hold. `showHtml(String html, Boolean ShowReload)` uses an upper-case parameter name, which reads like a class in Java. It shows the error layout, loads the HTML into `pmWebView`, and then decides whether `reloadButton` is visible or gone based on that flag. In the drawer setup, the `ActionBarDrawerToggle` is stored in `toogle`, which is a typo, and it is passed to `drawerLayout.setDrawerListener` and then `syncState()`. In the search setup, the view found by `androidx.appcompat.R.id.search_mag_icon` is the magnifier icon, but the variable is `searchClose`, so anyone reading the click listener would think they are looking at the close button.

I'm fixing this with local renames: `showReload`, `toggle` and `searchIcon`. Each is a parameter or local variable, so every use sits inside the same method body and the compiler catches any reference I miss. Callers of `showHtml` pass the flag by position, so they are not affected. I'm only renaming here. I'm not switching from the deprecated `setDrawerListener` to `addDrawerListener`, and I'm not touching the `Boolean` boxing or the class name. Those would change behavior or spread the edit further than a naming cleanup should go.

There is no behavior to pin down beyond "unchanged". A successful build, plus a quick manual check, is enough. I'll open the drawer from the toolbar, tap the search magnifier, and trigger an error page both with and without the reload button.